The screen-dimension helper in DeviceUtils is called getScreenHeight, but it returns both width and height in dp. The doc comment has to say "despite the name." Callers that read index 0 as a width look wrong. It should carry a name that matches what it returns, so the layout code reads correctly.

Today getScreenHeight builds a two-element array from DisplayMetrics: widthPixels and heightPixels, each divided by density and cast to int. So it returns {width, height} in dp. Most callers, the grid and list adapters, take element [0] as a screen width. ScenceCreateAC takes [1] to work out the remaining panel height against the 435 threshold. Nothing in the behaviour is wrong. The name is the problem, and the doc comment has to apologise for it.

I'm renaming the method to getScreenSize and dropping "despite the name" from the doc. I'm not splitting it into separate width and height methods, because that would change every call site's indexing. Every caller needs updating, including the comments in RoomTagAdapter and SuppliesAdapter that name the method. I should search the whole project for any remaining getScreenHeight references. The arithmetic stays the same, so no layout values change. A compile plus a check that index 0 and index 1 still mean width and height in dp is enough to pin it down.